The game's state, data tables and drawing helpers are moving out of the Canvas subclass into a separate central game object, and the intro/prompt screen still reaches into the canvas for them. It reads the intro step, the sound/loading flags, the key slots, the elapsed frame counter and the sprite size tables through the old canvas fields, so it no longer matches where that data lives. The prompt screen needs to work against the new central object, so the sound question, the "loading" text and the centred splash animation keep drawing exactly as they do now.

PromptScreen keeps a GameCanvas and, in paint(), switches on introStep. In case 3 it checks gameState.vars[15] >= 0, clears the screen, and shows a boxed prompt that swaps to the loading text when isLoading is set. When not loading it also draws the two soft-key labels. In case 4 it takes gameState.vars[0] as a sprite id. If that id is not negative, it centres the animation using animations.widths and heights and draws it at frame introFrame. All of this state now lives on GameScreen under different names: subPhase, state.keys, loading, elapsed and sprites. So the screen has to hold a GameScreen and read those fields instead.

I'll swap the field and constructor parameter types to GameScreen and rename the reads one for one. The member stays named canvas, and the constructor argument stays named gameCanvas. That keeps the change to type and field names. It matches how ProgressBar is being moved over, and it doesn't touch every drawing call. The helper calls are setColor, fillRect, setClipping, drawLightBox, drawText, drawCenteredText and drawAnimation. They also read screenWidth, screenHeight, font, fontHeight and charWidth. I still need to check that GameScreen provides each of these with the same signature. The class header shows screenWidth, screenHeight, font and fontHeight, but I haven't confirmed charWidth or the helpers yet. I also need a look at whatever constructs PromptScreen, so that it passes the GameScreen and not the canvas.

The branch conditions stay as they are. Case 3 still needs key slot 15 at or above zero, and case 4 needs slot 0 at or above zero before drawing, with setClipping(false) called after the check. A test should pin down a few things. With subPhase 3 and loading false, the prompt and both soft-key labels draw. With loading true, the label switches and the soft keys disappear. With subPhase 4 and a valid sprite index, the animation is centred from the sprite table sizes at the elapsed frame. A negative key value should draw nothing in either case.